The profile tests never check how the fake server handles follows and remarks in the cases where it should refuse or drop them. Today nothing confirms that following a user who has blocked me is refused with the toast "对方已将你拉黑" and no follow is recorded. Nothing confirms that a remark longer than ten characters is refused with "备注不能超过10个字" and the old remark kept. Nothing confirms that an empty remark deletes the stored one and the user-detail screen stops showing it. These rules need covering so that a regression in them is caught.

The existing profile tests log a user in, seed the shared fake server's state, open an activity and await UI updates. From the user-detail screen, the "more" menu offers actions such as 关注 and 设置备注. The refusal and removal rules behind those actions have no coverage. I am writing one test that walks all three cases in order on a single detail screen. This keeps the setup to one user pair instead of three.

Setup happens inside synchronized (server.state). There I create 乙, add me to 乙's block set through setOf(profiles().blocks, ...), and preload the remark "老同学" into profiles().remarks for me. I also set the auth_version temp data with is_auth_block_district true, probably so the detail page takes its normal path. After opening HYUserDetailActivityAuth through openUserDetail, I wait until "老同学" is rendered, so I know the seeded remark arrived.

For the follow, I reset ShadowToast and then await the latest toast text, because the response is asynchronous. I assert follows has nothing for me, using getOrDefault with an empty set in case no entry was ever made. For the long remark I use eleven characters, one more than the limit the message names, and assert the stored remark is still "老同学". For the empty remark there is no toast to wait on. I await both the server-side removal of the key and "老同学" disappearing from the decor view, which pins down that the UI refreshes as well. Setting a remark is repeated, so it goes in a small helper that picks 设置备注, types into et_remark on the latest dialog and presses tv_confirm. The test also needs assertTrue imported. No production code changes with this.